FuncSetSuccessDialogFragment currently shows the generic spinner dropdown item instead of its own success layout. Its title and icon views are never bound, and tapping the dialog does nothing. The dialog should show its intended success content and respond to taps.

Right now onCreateDialog inflates support_simple_spinner_dropdown_item, a placeholder. Nothing ever assigns container, titleView or iconView. Any code that sets the title text or the icon will probably hit a null reference. The clickListener built near the end of the setup method is also never attached to anything, so it is dead. The fix is to inflate the dialog's own layout, dialog_func_set_success. After that, container becomes the root view cast to ViewGroup, and titleView and iconView are bound by id. Then the listener is set on container, so a tap anywhere on the dialog runs it.

Ordering is the edge case. The method that builds and attaches the listener must run after onCreateDialog has assigned container, or it will hit the same null, and I still need to check where it is called from. The layout needs a ViewGroup root for the cast to hold. The sibling dialogs, the ad countdown and fav-success dialogs, get the same treatment. A Robolectric test in the style of LibDialogsTest should show the dialog, check that the title and icon exist, and check that tapping the container triggers the listener's behavior.